The delivery notice order query service can't yet serve the phase-two (二期) screens. Callers need three things. First, a notice order's detail together with its delivery result orders. Second, a paged list of a notice order's goods lines, looked up by document number. Third, the ability to find a notice order by its relevance (关联) number, getting nothing back when no such order exists. The API layer needs to expose all three.

The interface currently offers lookups by document number, paged queries, and a batch check on pre-order numbers. None of these returns a notice order with its delivery results attached, none pages through the goods lines, and none looks up by relevance number. The paged query's wrapper filters on pre_order_no and document_no but not on relevance_no. I'll add three methods to the interface. queryVersionSecondByDocumentNo reuses queryByDocumentNo and fills deliveryResultList from the result-order mapper, keyed by the notice's document number. queryDeliveryNoticeOrderDetails takes a request DTO carrying documentNo, pageNum and pageSize. queryByRelevanceNo returns the response DTO, or null when nothing matches.

I'll use a dedicated detail query DTO instead of overloading CsDeliveryNoticeOrderQueryDto. That keeps the paging contract small and lets me assert that the document number is non-blank and both paging values are positive. The details are paged with PageHelper and converted with CsDtoConvertUtils. A blank relevance number should be rejected by an assertion. The API impl needs matching delegating methods, and the API interface probably needs declarations too. Tests should cover: a missing order returning null from the relevance lookup; the page bounds; zero or null page parameters being rejected; and the result list being attached when results exist.